The home screen's scan permission callback depends on an unclear interface `a_2` with a method `a`. It reaches the fragment only through static helpers on `HomeFragment`. It should use the permission library's real `Action<List<String>>` callback type and read the fragment's state directly. That keeps the code readable and lets it work with the library's request API.

Today `ScanPermissionCallback` implements `d.k.a.a_2` and overrides `a(List<String>)`. When permission is granted, it builds an Intent to `CaptureActivity`. The context comes from `HomeFragment.getMainActivity(fragment)`. The intent carries a `ZxingConfig` with full-screen scan turned off, plus a "home" flag. It is started through `fragment.startActivityForResult` with `HomeFragment.getRequestCode(fragment)`. The interface name says nothing. The static accessors only forward to fields on the fragment. Neither shows intent, and the odd type keeps this class from being passed straight to AndPermission's `onGranted`.

I will implement `com.yanzhenjie.permission.Action<List<String>>` with `onAction`, and read `fragment.mainActivity` and `fragment.requestCode` directly. Those fields probably need to be accessible on `HomeFragment`, which I still need to check. I will keep the Intent extras and the fragment-based `startActivityForResult` exactly as they are, so the result still reaches the fragment's `onActivityResult`. The denied callback and the other home callbacks get the same accessor cleanup. A test should confirm that granting launches `CaptureActivity` with `fullScreenScan` false, `home` set to true, and the fragment's request code.